The newInstance factory methods in the win and lose dialog fragments call the fragment they build "menuObj", which is confusing, since these are result dialogs and not menus. Readers should see a local name that says plainly what the object is, using the same name across all four dialog fragments.

In WinDialogFragment.newInstance, the local variable is named menuObj. The method creates a new WinDialogFragment, assigns onPlayResultListener and resultHandler to its fields, puts the Category into a Bundle under "categoryobj", sets that Bundle as the arguments, and returns the fragment. The name "menu" is probably left over from copying a menu fragment. It misleads anyone reading the code, and LoseDialogFragment, ChallengeWinDialogFragment and ChallengeLoseDialogFragment use the same name.

I am renaming it to fragment in all four factories. This is a local rename only. The field assignments, the Bundle keys, setArguments and the return value all stay the same, so callers and behaviour do not change. A broader cleanup, such as moving the listener or handler into the arguments Bundle, would change behaviour and is out of scope. Because the rename only touches local variables, no new test is needed. The code only has to compile.